The feed fragment, like several other screens, calls Volley through single-letter names: classes such as com.android.volley.a.c and com.android.volley.i, and methods such as a() and b(). Nobody can tell from reading the code what the cache, network, queue or listeners are, or which call starts or stops the queue. The code should use Volley's public, descriptive API instead, so it can be read, maintained and built against a normal Volley dependency. The fragment's behaviour has to stay the same: same cache size, same one-shot queue, same callbacks.

Today getFeedFromUrl builds its own request queue for each call. It makes a disk cache in the activity's cache directory with a 1MB cap and a network over an HTTP stack, and starts the queue with a(). It then sends a JsonArrayRequest to the feed URL and stops the queue with b() in both the success and the error callback. The listeners are typed through the j.b and j.a_2 names, which give no hint of their role. The JsonArrayRequest import already uses the readable toolbox name, so the file mixes two naming styles.

I will map each opaque name to the public Volley type it seems to stand for. The cache becomes DiskBasedCache, the network becomes BasicNetwork over HurlStack, and the queue becomes RequestQueue with start, stop and add. The listeners become Response.Listener and Response.ErrorListener. I am keeping the per-call queue and the stop-after-one-request pattern rather than switching to a shared queue, because this task is only about naming and a structural change would be out of scope. The cache directory, cap and URL stay exactly as they are.

The other screens that use these calls, TabTest and Weather, need the same renaming so the project builds against a single Volley API. Their JsonObjectRequest calls pass null as the body and need a (JSONObject) cast to pick the right constructor. The build setup probably also needs a look to make sure the standard Volley library is on the classpath. A test should check that the feed request still fills the adapter on success and that the queue is stopped after both success and error.